The todo feature stores and reads its rows through data types that belong to other features: a todo item travels as a note summary, and a todo list travels as a tag. Because of this, a todo's id sits in a field called colorId, its done state in selected, its importance in locked, and a list's identifier in colorId. Code that reads or writes todos is hard to follow and easy to get wrong. Todos and todo lists should each have their own type, with fields named for what they hold, and the stored data should stay exactly as it is today.

Today the todo adapters in NoteDaoImpl are typed on types meant for other features. todoInsertAdapter and todoDeleteAdapter take a NoteSummary. They bind colorId as `todo_id`, selected as `todo_state` and locked as `todo_priority`. todoListInsertAdapter takes a Tag and binds colorId into `todo_list_identifier`. getTodoLists builds Tag objects and copies `todo_list_identifier` into colorId. The SQL itself is sound; only the Java side is wrong, because every field name says something other than what the column means.

That mismatch is the problem. Anyone reading `list.colorId` in a loader cannot tell it is the list identifier that todos point at through `todo_list`. They also cannot tell that `selected` means done and `locked` means important. Worse, NoteSummary and Tag are probably shaped by note and tag screens. A change made for those screens, such as a new field, a different default or changed meaning, would quietly change how todos are persisted. The todo code should not depend on them at all.

One cheaper option would be to add comments near the bindings, or to rename fields on NoteSummary and Tag. Comments leave every call site as confusing as before. Renaming fields on shared types would likely break the note and tag code that uses them under their current names. So I will give todos and todo lists their own entity types. A todo gets id, title, description, createdAt, done, important and listId. A list gets id, identifier and name. The adapters, getTodoLists, insertTodo and deleteTodo then become typed on these. The insert and delete SQL strings, the bind positions and the `SELECT * FROM todo_lists ORDER BY todo_list_id DESC` query stay as they are, so nothing changes in the database.

The edge cases are mostly about keeping behaviour identical. The insert still uses `nullif(?, 0)` on the first column, so a fresh todo or list with id 0 still gets an autogenerated key. The booleans still map to 1 or 0 on write. The readers still treat any non-zero state or priority as true. A list has two integers, id and identifier, and only identifier is what `todo_list` on a todo refers to. The loader that fetches one list's todos must bind `list.identifier`, not `list.id`. That is exactly the slip the old colorId name made easy to miss.

The NoteDao interface has to change its signatures for getTodoLists, insertTodo and deleteTodo to match. Both LoadTodosTask classes, one for the todos fragment and one for TodoListActivity, map cursors into these objects and need the new type and field names. TodoJobsTest builds todos and lists directly and reads `getTodoLists().get(0)` to get the list key. Beyond those, the todo adapters, dialogs and activities probably still hold NoteSummary or Tag references to todos, and they need a look. The compiler should catch all of them once the DAO signatures change.

Tests should pin down a round trip. Insert a todo with done and important set, load it back, and check both flags and the listId. Insert a list with distinct id and identifier values. Adding a todo under the identifier must show it in that list, and a todo with list 0 must not show up there. Deleting a todo by its id must remove only that row. getTodoLists should return lists newest id first.